The API callbacks, including the one that syncs the user's liked tracks, still use our in-house `ApiCall`/`Response` wrapper types. The rest of the networking now goes through Retrofit, so these callbacks should take Retrofit's call and response types directly and keep working the same way.

SyncUserDataCallback overrides handleSuccess with `ApiCall` and `app.net.converter.Response`, and it reads the payload through the public field `response.body`. The other callbacks (artist, home, tracks, plans, token, dialog, report) have the same shape. ApiCallback is probably moving to Retrofit's `Call` and `Response`, so every override signature has to change with it or it no longer overrides. I'll switch the imports to `retrofit2.Call` and `retrofit2.Response` and change the field access to `body()`. I won't keep an adapter around the old wrapper, because that would just be a second type to keep in sync.

Behaviour should otherwise stay the same: loading is cleared first, and a null `getResult()` still skips the sync. One edge case: `body()` can be null in Retrofit. I'm assuming ApiCallback sends empty bodies to handleEmptyResponse before handleSuccess runs, but that still needs a look. In HomeDataCallback, `url.fullUrl` becomes `url().toString()`. The cache keys should probably match the old ones, and a test should pin that down, along with the null-result skip.